The mutable state holder behind our screens has an unclear name, and it is used in many places. In this class it backs the premium purchase UI state. Elsewhere it backs view-model state, preference overrides and theme state. Anyone reading the compare-and-set loops, or the billing manager's error and activation paths, first has to work out what the type is. It should carry a descriptive name that says it is the concrete mutable state-flow implementation. Every field, local, cast and constructor call should use that name, and runtime behaviour must not change.

In this class, `uiState` is declared as `ko5` and built with `new ko5(new PremiumState(null, 31))`. `StateHolder` wraps it as `uiStateFlow`. Several methods copy the field into a local also typed `ko5` and read the current `PremiumState` through `getValue()`: the one that stores `accountId`, `reportBillingError`, `showActivated`, `showStoreUnavailable`, and the one that tracks `anyPending`. Nothing about the logic is wrong. The only problem is that `ko5` tells a reader nothing, which matters most where other code runs compare-and-set loops on `j(...)` or writes through `l(...)`.

I considered typing these fields as the read-only `StateFlow` interface, or wrapping the class in a better-named subclass. Neither fits. Callers reach into the public field and need the concrete mutators, and a wrapper adds a layer without removing the bad name. Renaming the class in place and updating every reference keeps the object identity and all semantics the same.

The reference count is what makes this work. The public `uiState` field keeps its name, and the locals in this file keep theirs; only their declared type changes. Other files also refer to the type. `AccountViewModel` constructs it directly. `PreferenceStore` gets it from `lo5.a(...)` and casts `stateFlowWrapper.b` to it. Kotlin code uses `as ko5` on `enabledState.b`, and the `DispatchFunction2` cases and lambdas hold view-model state as locals of this type. Every one of those has to move together, or the build breaks. I will probably rename a few other opaque helpers in the same pass, such as `l91`, `kq4` and `kq5`, since they sit in the same files. Remaining references and reflective uses still need a search. No test should need new assertions, because behaviour does not change. The build must compile, and existing checks should still see the initial `PremiumState(null, 31)` and the same states after the error, activated and store-unavailable paths.